Every call site that asks an item or binding for an adapter, such as IItemValueCalculator or IItemIssueChecker, casts the result by hand. Now that getAdapter returns the requested type directly, these casts are redundant noise. They probably draw unnecessary-cast warnings and hide real problems. They should go across the UI bindings, calculators and handlers, leaving behaviour unchanged.

In this binding class, the code that refreshes the label and the install and uninstall loops over option.getItems() all call getAdapter(IItemValueCalculator.class) and cast the result to IItemValueCalculator. Since getAdapter is evidently generic now (SAP5ICU returns super.getAdapter(adapterType) without a cast), the cast adds nothing. The code's own pattern of casting everywhere suggests keeping it for safety, but a redundant cast does no checking the compiler hasn't already done. So I drop it rather than suppress warnings. The null checks stay exactly as they are, including the case where a selected item with no calculator keeps the previous label text.

The same cleanup applies to TextTextBindingToOptionActualValue, LabelTextBindingToOptionActualValue, LabelTextBindingToItemActualValue, IICALabelVisibleBindingToItemIssue, ComboDecorationBindingToItemIssue, InterruptHandler, and the two calculators. In ClockactualvalueCalculator and UartClockCalculator the chained setIssue call becomes direct. Those calls still assume the adapter is non-null, and I leave that as it was. No logic changes, so the main test is that everything compiles. The existing binding behaviour, that listeners are added and removed on every item's calculator, should stay as it is now.